The app still imports the logger and time utilities from the old com.syvarel namespace. It also uses the plural com.brisatia.enums and com.brisatia.helpers packages. The shared library now uses com.brisatia.util, com.brisatia.time, com.brisatia.enumerator and com.brisatia.helper. The app should compile against these new package names consistently.

This file imports Logger from com.syvarel.util, LoadStateEnum from com.brisatia.enums, and CustomerHelper from com.brisatia.helpers. The shared library has been reorganised. LoadStateEnum now lives in com.brisatia.enumerator, with NOT_LOADED, LOADING and LOADED. The helpers and Logger are expected under com.brisatia.helper and com.brisatia.util. So the old imports probably no longer resolve. Only the package names change, so I will rewrite the import lines here. I will not use typealiases or keep a compatibility shim in the old packages, because that would leave two names for the same thing.

The same rewrite applies across the app. It covers view models, fragments, services and utilities. It also covers DateTime moving from com.syvarel.time to com.brisatia.time, and SecurityHelper, ProductHelper, MarketplaceHelper, EnvironmentHelper and SharedDataHelper. A final search for "syvarel", "brisatia.enums" and "brisatia.helpers" should come back empty. A clean build is the real test. Behaviour should not change, as long as the moved classes keep their members.